In the chat message list, tapping a red packet and then scrolling before the server replies can leave the wrong row marked as opened, showing another packet's coin amount. The reply should update the packet that was actually tapped, and refresh the view only while this holder still shows it.

In the click handler of MsgVh_Packet, the CmdListener for CMD_4024_ReceivePacket reads `data` only when the socket reply arrives. `data` is the holder's current bound view model, so if the RecyclerView recycles the holder and rebinds it to another message in the meantime, the code sets `opened` and `packet.coin` on the wrong item and calls updatePacketView on a row that belongs to another packet. The tapped packet stays unopened.

I'll capture the tapped model in a final local, `tip`, before sending, and write opened and coin onto it, so a later rebind of that item shows the right state. I'll call updatePacketView only if `data == tip`, meaning the holder still shows that item. Dropping the view update entirely would lose the immediate feedback. A test should tap, rebind the holder to another model, deliver the reply, and check that only the original model is changed and the new row is not redrawn.